When I select the whole return height in the aircraft settings and type a new value over it, such as 80, the new height never reaches the aircraft. Typing over a selection should work like typing into an empty field, and the aircraft should get the typed height.

The input filter in FlyControlSettingAdapter checks a value by building the text the edit would produce. It ignores the replaced range. At position 0 it puts the source in front of the whole dest, and anywhere else it appends the source to the whole dest. When the user selects everything and types 80, the filter joins the old value and the new one, so the result is probably above mLimit or not a number. The filter then returns "" and throws the edit away. This filter probably guards the return height field as well, which is why the height goes nowhere. The fix is to build the text from the dest up to dstart, then the source, then the dest from dend onward. In the dstart == 0 case that becomes the source followed by the dest from dend. Deletions still pass untouched because their source is empty. The doc comment needs to be reworded to match.

The test should copy what a keyboard does. It focuses the field, selects all, commits "80" through the field's input connection, and sends IME_ACTION_DONE. It then waits for the aircraft's ReturnHeight param to equal 80. That pins down replacement of a selection, not just plain insertion. It also sits beside the existing test that rejects a height below the minimum, so the range checks are still covered.